PopupMenuListener, the holder for the video post popup menu callback, implements an interface with an unclear name (`m0.a`) instead of the AndroidX popup menu click listener. So it cannot be handed to a PopupMenu as its item-click listener. It should become a proper listener, like the other listeners in the app, so the video post popup menu can be wired to it.

Today PopupMenuListener only stores the PostDetailBaseActivity, the item position and a Context. It implements `m0.a` from `d.b.i.m0`, which is unreadable. The class has no callback method of its own. Other classes are being moved to the real library types, such as OkHttp's Callback and SwipeRefreshLayout.OnRefreshListener. So I am pointing this one at androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and not keeping the old reference. That means adding an onMenuItemClick(MenuItem) override.

For now the override returns false, meaning the click is not consumed, and it uses none of the stored fields. So any menu action for this position still has to be routed through the activity later. Callers that build this listener and attach it to a PopupMenu probably need a look, to confirm they use the AndroidX PopupMenu and not the framework one. A test should check that the class can be registered with an AndroidX PopupMenu, and that onMenuItemClick currently returns false.